The device list mixes cameras, NVRs and base stations, but nothing checks that each row shows the right device. When several kinds of device are on one account, a row could show another device's name or online state and nobody would notice. I want a regression test that sets up a mixed account of two cameras, an NVR and a base station in a known order. It should confirm that the second row is the NVR, shows the NVR's own name, and turns its play button to online once that NVR itself has logged in.

The existing device-list tests, such as renameAndDeleteFromDeviceList, cover one camera at a time. They never put different device types side by side. The list is a PullToRefreshListView whose inner ListView carries header views, so adapter positions and visible child indexes don't line up with "the Nth device". A row-binding mistake, like reading state from the wrong index or a recycled view keeping stale data, would only show up with several devices of mixed type. That is the case I want to pin down.

To make the order deterministic, I add the devices through the cloud in a fixed sequence: base station, camera B, NVR, camera A. The list shows newest first, so it should read camera A, NVR, camera B, station. The cloud keeps creation times only to the second, so I sleep a little over a second between additions. Otherwise ties could reorder the rows. I'd prefer not to sleep, but I have no way to set the timestamps from the test, and this keeps it honest against the real backend simulation. The base station is built by hand and added with AddBaseStationRequest. The NVR has to log in for real to become online, so I back it with a SimulatedDevice whose type I set to 1002. I believe that is the NVR type, but I still need to confirm it. The NVR entity takes that device's uid, mac and password and is added with AddNvrEntity.

The position arithmetic is the subtle part. The second device sits at getHeaderViewsCount() + 1. I wait until the count equals that position plus three, which means all four devices are loaded. I also wait until the last visible position reaches it, because getChildAt only returns views that are on screen. Then I convert the adapter position to a child index by subtracting getFirstVisiblePosition().

The test asserts at two levels. First, the adapter item at that position is an NVR named "Recorder". That checks ordering and data. Second, the rendered row's tv_nvr_name reads "Recorder". That checks binding. Checking only the adapter would miss exactly the display bug I'm worried about.

Online state arrives asynchronously after the NVR logs in. So I poll with AppHost.idleUntil until the row's imgbtn_cameraplay is selected, rather than asserting right away, and I give it the same timeout as the load. Because the row view is captured once, the test does not catch the case where that view gets rebound to another device before the status lands. No production code needs to change for this. New imports bring in the view, list, simulated-device, entity and request classes.